The video utility class still holds a builder for a fixed H.264 output track (30 fps, one-second key-frame interval, surface colour format, a derived maximum input size) and the constants that feed it. Nothing in the class calls that builder, so it only implies that videos are re-encoded with those settings, and readers are misled. I want the unused encoding configuration gone, along with the import it alone needed. The metadata reading and frame-count estimate should stay readable and use the values actually read from the source, with no other change to observable behaviour.

Today the class declares MIME_TYPE, FRAME_RATE, I_FRAME_INTERVAL and MAX_INPUT_SIZE. Their only consumer is the private getOutputFormat helper, which builds a "video/avc" format with a bitrate, 30 fps, a key-frame interval of 1, COLOR_FormatSurface, and a max input size of width * height * 3 / 2 when MAX_INPUT_SIZE is 0. The helper is private and, as far as I can tell, nothing in the class calls it. MediaCodecInfo is imported only for that colour-format constant. TIMEOUT_US and BIT_RATE are separate and I keep them.

Deleting a private method cannot break callers outside the file. Inside it, I still want to search for getOutputFormat and each constant once more before deleting. Any leftover reference would only fail compilation, not change behaviour silently. Rewiring the helper into a real re-encode path is the other route the code hints at. It would be a feature, not a cleanup, and nobody has asked for a transcode step.

The riskier part is in the metadata block. After reading KEY_FRAME_RATE, the code forces srcKeyFrameInterval to 1 when it is 0, then computes maxFrameCount as srcFrameRate * (duration * 1000 * 1000 / srcKeyFrameInterval) / (1000 * 1000). I plan to drop that fallback so the log line and the estimate show the interval as read. That is only acceptable if srcKeyFrameInterval can never reach the division as 0. I need to check where it is initialised and assigned before this block. If it can be 0, for example when the source format lacks an I-frame interval key, the division throws. In that case I keep a guard, or I skip the estimate for that source.

A test should check that the class still compiles and that the frame-count estimate for a clip with a known frame rate, duration and key-frame interval is unchanged. It should also feed a source with no key-frame interval metadata, to pin down what happens to the division. The copy path's boolean results for a non-regular source file and for an existing destination should stay the same.